The ride request queue listener calls the realtime database through short, unclear method names that do not match the library's documented API. It cannot be told which callback handles which event, and it does not line up with the documented listener methods or reference calls. The driver's request queue should be watched, read and released through the documented database API. Then pending ride requests arrive in the queue reliably, the code builds against the library, and the listener detaches cleanly when it is released.

Today `RideRequestManager` gets its reference with `FirebaseDatabase.b().e(...)` on the path "driverUpdateLocation/" + driverId + "/requestQueue". It overrides methods named `b`, `c` and `d` on its `ChildEventListener`, reads the status with `dataSnapshot.b("status").g()`, attaches with `dbRef.a(...)` and detaches in `release()` with `dbRef.h(...)`. These names are unclear, and they do not bind to the documented callbacks. The only reliable clue to each method's purpose is its log text. `b` logs onChildChanged, `c` logs onChildMoved and `d` logs onChildAdded. I use that to map them to `onChildChanged`, `onChildMoved` and `onChildAdded`, and I map the calls to `getInstance().getReference(...)`, `child("status").getValue()`, `addChildEventListener` and `removeEventListener`.

I am keeping the behaviour the same and only changing the names. The path, the pending check and the try/catch stay as they are. A child with no status makes `getValue()` return null, and the `toString()` call then throws. The comment says that exception is caught, so the bad child is dropped without stopping the listener. I keep that rule. `onCancelled` already has its proper name. Other callbacks on the listener, such as the removal handler, still need a look so that every required method is overridden under its documented name.

The same renaming is going on across the project. The service and the cancel-booking fragment move to the documented database and location types, and the service now builds its queue path from `getId()`. Callers of this class probably need their imports brought into line too.

A test should pin down four things. A child with status "pending", in any case, is queued. A child with another status is ignored. A child with no status is dropped and the listener keeps working. After `release()`, no further children are delivered.